The main-screen tests reach into tab pages and list rows in ways a real user never could. The discovery and square entry tests read a page's views without ever switching to that tab, and list rows are laid out by a helper instead of by the window. Because of this the tests can pass when the real screen would fail. They should select the tab first and act only on rows as the window actually shows them.

Right now the discovery test calls page(login(), Tab.DISCOVERY) and starts tapping entries without touching the tab strip. The square test does the same for Tab.SQUARE. So whatever page() hands back is driven without the tab ever being chosen the way a user chooses it. The row helper goes through ScreenSupport.rowAt, which, as its comment says, lays the row out itself rather than relying on the window's own layout of the RecyclerView. Both paths can hide real failures, such as a tab that never attaches its page or a list that never binds its rows.

My fix is to have each test tap tabs(main).getChildAt(Tab.X.value) before asking for the page. That means the discovery test has to keep the MainActivity in a local variable instead of chaining login() into page(). I'll also rewrite row() to find the RecyclerView with ScreenSupport.find and take findViewHolderForAdapterPosition(position).itemView. I prefer this to keeping rowAt because a position that the window hasn't laid out then gives no holder and fails loudly, instead of a row being built on demand. The friend-list tests are moving from walking up text parents to ScreenSupport.row for the same reason. I still need to check whether anything else calls rowAt. The tests should prove that selecting a tab is what makes its entries reachable, and that each entry opens the activity class named in the test.